Under the tests, each test starts a new Application in the same process, but the billing view model and repository stay tied to the first Application they saw. Purchases in later tests then go to a stale Application. Billing state should follow whichever Application is current.

Today initBilling gets the view model with ViewModelProvider(activity) and the default factory. That shared factory keeps the first Application it was given, so a later test's activity can still get a view model built for an earlier test's Application. On top of that, fetchPurchasedProducts only calls initBilling when viewModel is null, so once the helper holds a view model it never replaces it. BillingRepository.getInstance behaves the same way: it only builds a new instance when INSTANCE is null.

I will pass an explicit AndroidViewModelFactory built from activity.application. In fetchPurchasedProducts I will also re-initialise when viewModel.app is a different object from activity.application. Clearing the singletons between tests would also work, but tying each object to its own Application also covers callers outside the tests. BillingViewModel probably needs to expose app, and that needs a look. In getInstance, both the outer check and the locked check should compare the stored application, so that a second thread does not rebuild the instance. A test should start a second Application and then check two things: fetchPurchasedProducts now uses a view model created for the new Application, and the repository instance holds that same Application.